The static helper methods on FutureProductParameters, such as addContractParameters, setProduct, clearProduct, mergeProduct and removeContractParameters, are public today. Any code can call them with a message instance and change it directly, which skips the Builder and breaks the rule that a built message does not change. These helpers exist only so the message's own Builder can modify the instance it wraps. They should not be reachable from outside the class. The same exposure exists on the sibling message classes and should be fixed the same way, so the public API offers only immutable messages and their Builders.

Each of these static methods on FutureProductParameters takes the message instance as its first argument and passes the call to an instance mutator: addContractParameters, addAllContractParameters, setContractParameters, removeContractParameters, clearContractParameters, setProduct, mergeProduct. clearProduct is the exception and sets product_ to null itself. Because the forwarders are public, any outside caller holding a message can add or remove contract parameters or replace the product after it is built. The message is meant to be immutable once built, so that is the problem. The forwarders are there only so the nested Builder can reach the private mutators. Nothing else has a reason to call them.

My fix is to make every forwarder private and leave its body unchanged. The Builder is a nested class, so Java still lets it call private static members of the outer class. A few alternatives are possible. Package-private would still expose the methods to everything in the package. Deleting the forwarders and having the Builder call the instance methods directly would reshape the generated-style layout, and the sibling classes would then differ from this one. Leaving them public and adding a warning enforces nothing. Private is the smallest change that closes the hole and keeps the Builder's call sites working. I don't need to touch the instance mutators such as addAllContractParameters(values).

The sibling classes carry the same pattern and get the same treatment so the set stays consistent. OptionProductParameters has a long run of forwarders, including clearDeltaMethod and clearExpiryDayType. IceBlockStructureLegAction has setAdd, mergeRemove, clearProduct and others. StpfIdsList has setStpfidsTo, addStpfidsBuilderTo and others. Any code outside these classes that calls a forwarder stops compiling, and that is intended. I still need to search the project for such callers, probably in tests or utilities, and move them to the Builder. I should also check that every forwarder is called only from inside its own class, the Builder included.

For tests, the Builder path should still work end to end. Building a FutureProductParameters with several contract parameters should work, including an indexed add, an indexed set and a remove. Setting, merging and clearing the product should work too. The built message should report the expected contents afterwards. A reflection check that these forwarders are not public would guard against the change being undone. A clean compile of the whole project confirms that no outside caller is left.